The Binder listener for fetching the top of a room's user ranking is hard to read. Its parameters and locals carry generic names such as paramLong, paramInt, paramIBinder, localParcel1 and localParcel2. Nothing says which value is the room id, which is the top-ranked user, which parcel is the request and which is the reply, or what onError's integer means. I want these renamed to say what they hold, with behaviour and the wire format left exactly as they are. Anyone tracing ranking callbacks across processes should be able to follow the code without guessing.

The interface declares two callbacks. onRoomUserRankingTop takes a long and an int, and onError takes an int. It also has the usual Stub and Proxy pair. The Stub's asInterface returns null for a null binder and a local implementation when queryLocalInterface finds one. For any other binder it wraps the binder in a Proxy. onTransact switches on the transaction code. Code 1598968902 writes the descriptor. Code 1 enforces the interface token, reads a long and then an int, and dispatches them. Code 2 reads one int for onError. Every other code goes to super. The Proxy does the mirror image: it obtains two parcels, writes the token and the arguments, calls transact with flags 0, reads the exception marker and recycles both parcels in a finally block.

The problem is naming, not logic. Every parameter and local has a generic, type-derived name. In the Proxy the only clues that localParcel1 is the outgoing data and localParcel2 is the reply are the calls made on each and the position each holds in the transact call. The two arguments of onRoomUserRankingTop say nothing about their meaning. The method name and the interface suggest the long is a room id and the int is probably the uid of the top-ranked user, so roomId and topUid fit. The onError integer is probably a result code, so resCode. For the Binder plumbing I'll use the names that readers of such code expect: binder and iin in asInterface, code/data/reply/flags in onTransact, remote in the Proxy constructor, and data/reply for the Proxy's parcels. In asInterface the result variable becomes listener.

I'm keeping this a rename only and not tidying the structure. The onTransact switch with a boolean flag and the if/else chain in asInterface could both be written more tightly. But folding structural edits into a rename would make it harder to confirm that nothing changed behaviourally. I'll leave the single-letter l and i in the code-1 branch, since they live for two lines right next to the comment about read order.

The risk in a rename like this is an accidental change to what goes over the wire. The descriptor string must stay byte-for-byte the same in asInterface, in both writeInterfaceToken calls, in both enforceInterface calls and in the descriptor reply. Transaction codes 1 and 2 must not move. The long-then-int order must stay in step between Proxy.onRoomUserRankingTop and the code-1 branch. The Proxy parcels have to keep their roles: data goes as the second argument to transact, reply takes readException, and both are still recycled in the finally block. Nothing else in the file needs to change.

Java parameter names are not part of a method signature. So callers and implementers of the interface compile unchanged, and implementations that override these methods with their own parameter names keep working. I'll still check with a project-wide search whether any reflective or documentation references use the old names, but I expect none.

A test should pin down the round trip. Wrap a Stub implementation in a Proxy over a real or fake binder. Call onRoomUserRankingTop with a distinctive long and int and assert the Stub receives them unchanged and in the right positions. Do the same for onError. Also check that asInterface returns null for null, returns the same object for a local Stub, and returns a Proxy otherwise. An unknown code should fall through to the superclass. These checks hold before and after the rename, and that is the guarantee I want.